The screen tests in the lists, likes, notifications, reviews, history and settings packages each lean on a local helper from the lists test package that builds its own environment, fakes sign-in with a default user and pulls dependencies out by provider field name as a string. That path skips how the app really starts and signs in, and the string lookups break silently on renames. I want these tests to run against the same app-start harness the home tests use, signing in with real credentials and resolving dependencies by type, so every screen test exercises genuine startup.

Right now ExpiredProductsActivityTest creates a ScreenEnv, calls env.signIn() with no arguments, and fetches TDRequests and ListsRepository through env.provided with string names like "tDRequestsProvider" and "listsRepositoryProvider". It reads the shelf id from env.userPrefs and uses env.waitFor and env.texts for polling and view text. Tear-down is env.close(). That helper lives in this lists package and the likes, notifications, reviews, history and settings tests import it, so it has become a second, parallel way of booting the app next to AppStart in the home package.

I'm moving everything onto AppStart: a backend field from AppStart.backend(), AppStart.stop() in tear-down, AppStart.signIn("janedoe", "password123") with explicit credentials (mira uses "mira-pass-01"), and AppStart.provided(Class) keyed by type. UserPrefs becomes just another provided dependency, so the shelf wait reads AppStart.provided(UserPrefs::class.java).userBathroomShelfId != -1L. waitFor, texts and click keep their shapes on AppStart. Where a test needs the recorded requests, as the notifications test does, it uses the local backend field instead of env.backend. I'd rather not keep ScreenEnv as a thin wrapper, since two entry points would drift apart again.

The history test can't host a bare fragment anymore; it takes the HomeActivity that signIn returns, shows it, clicks R.id.history and settles before picking tabs, which is closer to how a user reaches it. In this test the expectations stay as they were: the expired shampoo shows after the 2020-01-05 expiry is created, and the moisturizer does not. The ordering also stays: lists load first so the shelf id is set before the activity opens. Once nothing imports ScreenEnv, it probably should go; I still need to check no other tests use it.